The login screen code in package app.input does not compile. It uses experimental Compose foundation APIs without opting in, and several names it refers to are either unresolved or bound to the wrong declarations. It needs to build cleanly so the login screen can be rendered and exercised in a Robolectric Compose UI test.

Right now the file imports androidx.compose.foundation.layout.FillElement and w.W_2. The bodies, however, use FillElement where a plain Modifier is expected and W_2 where a RowScopeInstance is expected. Many other short names (b, c, d, q, h, and the state fields countdown, message, isSendingCode, isSubmitting) are referenced without any import. The experimental foundation calls also lack an opt-in. Rewriting every call site to the real names would touch a lot of code. Instead I'll alias the imports, so FillElement becomes Modifier and W_2 becomes RowScopeInstance, and leave the bodies as they are. A file-level @file:OptIn for ExperimentalFoundationApi covers the experimental calls in one place rather than annotating each function.

Several added imports share a simple name across packages: b from i0, t0 and z; q from h6, z and R; d from I0, t0 and androidx.lifecycle. That overlap still needs a look, to confirm Kotlin resolves each use to the intended member without reporting a conflict. The screen this compiles into is probably what LoginScreenTest drives through LoginViewModel. That test should render the screen, type into the text fields, tap the buttons, and check the resulting text.